The marker-refresh timer for the course map no longer lines up with the course activity. It checks fields the activity does not use anymore (currentPosition, courseActive, markerRefreshTimer), so it probably does not build. It also reads the map and coordinates through unclear single-letter accessors. It should use the activity's current location, map-active flag and timer, and the Maps API's named methods. Nearby markers and SOS markers should keep being fetched for the visible area exactly as before.

In onFinish, the timer first checks that the activity has a position, a map and an active course. If so, it turns the screen corners (0,0) and the wrapper's width and height into LatLngs. It then sends MarkerAroundMeCommand with two "lon,lat" strings and the user's coordinates, and sends GetSosMarkersCommand. If the check fails, it restarts a timer on the activity. The problem is the names. The activity now holds its location in userLocation and its readiness in mapActive, as the location runnable and the dialog listeners already use them. The map calls go through d().a(...), and LatLng is read through .a and .b, where it is unclear which field is which.

I'm keeping the logic as it is and only moving it onto the current fields and the named API. The projection call becomes getProjection().fromScreenLocation, and the coordinate reads become latitude and longitude. The timer restarted on the not-ready path becomes focusTimer. I have to keep the order intact: each box corner is longitude first, and the user position is latitude first, cast to float. The Locale.ENGLISH format stays, so the decimal separator is a dot and %f gives six decimals. The success path still does not restart the timer, and the wrapper still has to be measured before this runs. I still need to check that focusTimer on CourseActivity is really the timer that owns this class. A test should check two things. When userLocation is null or mapActive is false, only the timer restarts and no commands are sent. When everything is ready, the corner strings come out as "lon,lat" with six decimals and the user coordinates go out as latitude then longitude.